Several fields and locals in SelectBookActivity have misleading names. `pendingFuncId` holds the id of the outstanding book-list request, not a function id. The second column of the chapter data is read into a variable called `url`, though it holds a book name. I want names that say what the values are, with no change in behaviour, so the response handling is easier to follow.

Today the activity stores a value from the API client in `pendingFuncId`. That value is set by NavBackListener when it submits the getbooklist fetch. In the tactics-108 branch, the stored value is compared with `requestId` so that only the latest book-list response is accepted. It works like a nonce for matching the reply to the pending request. So I rename it `pendingNonce`, and the assignment in NavBackListener has to follow, because the field is public and read across classes. In the chapter-parsing loop, `arr.optString(1, "")` is added to `category.items`. Going by how the list is used, this is probably a book title rather than a link, so `bookName` fits better than `url`.

This is a pure rename. The comparison, the parsing and the grouping by chapter stay as they are. The null handling also stays: `pendingNonce.equals(requestId)` still throws if a 108 response arrives before any request was sent, same as before. I should search for any other readers of the old field name before building. There is no behaviour to test beyond checking that the project compiles and that book selection still fills the list.